The API layer repeats the same literals in many places: the timestamp pattern, IAM scope and grant types, client id, HTTP timeouts and the User-Agent header. DateTimeBuilder is one of these places. Each value should be defined once, so a change to the API format or its settings is made in a single spot and cannot drift between parsers and formatters.

DateTimeBuilder builds a fresh SimpleDateFormat on every call, both in the method containing the first hunk and in buildFromLocalTimeStamp. Each one uses its own copy of the pattern "yyyy-MM-dd'T'HH:mm:ss". DateTime.toApiFormatString formats with that same pattern, taken from IxdarenApiConsts.API_TIMESTAMP_FORMAT. If one copy is edited and another is not, parsing and formatting stop matching, and nothing would flag it. So I point both builder methods at the shared IxdarenApiConsts.API_TIMESTAMP_FORMAT, the same constant DateTime now uses. DateTimeBuilder probably also needs an import for it, or it must sit in the same package, which I still need to check.

I keep the per-call instance instead of sharing one formatter, because SimpleDateFormat is not thread-safe and the existing comment gives exactly that reason. The parsing behaviour itself does not change. A test should check that building from a sample like 2015-07-06T14:30:14 and formatting it again with toApiFormatString gives back the same string.